The adapt host can supply the app's plain dialog and its web view, but it has no way to hand out an alert dialog. Callers that want the usual title, message, buttons and item list have to fall back to the stock platform AlertDialog, which doesn't match the app's look. I want the host to supply a builder for alert dialogs drawn in the app's own material style that still uses the standard DialogInterface click listeners. Then existing AlertDialog-style callers can switch over without rewriting their handlers. Button and row clicks should reach those listeners with the platform's usual "which" values.

Today the app's material dialog is only a window around whatever custom view its Builder holds. It requests no title and calls setContentView with the custom view if there is one. It has no title, icon, message, list or buttons. The services test covers the plain dialog supplier and checks that the web view supplier returns a WVUCWebView. Nothing covers an alert dialog, because the host cannot supply one.

The need has two parts. The first is a supplier interface and an IAlertDialog contract shaped like the platform AlertDialog and its Builder. The second is an implementation backed by TBMaterialDialog, so that dialogs keep the app's look. That means TBMaterialDialog has to grow a title with an icon, a message, an optional list with a row callback, and up to three buttons. Each part appears only once the Builder sets it, and the dialog closes after a button or row click. The dialog reports buttons as a DialogAction (POSITIVE, NEUTRAL, NEGATIVE) and rows as an index plus a TBSimpleListItem. Wrapping the stock AlertDialog would be simpler, but it would defeat the point, since the look is what we want to keep.

The translation is where bugs would hide. DialogAction.POSITIVE has to become DialogInterface.BUTTON_POSITIVE, not the enum ordinal. A row click has to pass its position as "which". setItems with a CharSequence array has to become list rows. Rows can come from an arbitrary adapter, so TBMaterialDialog gives the callback a null item when the row object isn't a TBSimpleListItem. The adapter's callback must therefore not depend on that item. The listener may also be null, and the dialog should still dismiss. Cursor, multi-choice and single-choice variants are part of the interface too and will need their own mapping. I'll probably keep those straightforward and check them separately.

The test should go through the supplier exactly as a caller would. First it builds a dialog with a title, a message, a "Stay" negative button and a "Leave" positive button, both sharing one listener that records "which". After show(), it should find the title and message text in the latest dialog's decor view. Then it clicks the "Leave" text, and the recorded list should be exactly BUTTON_POSITIVE. That proves both the mapping and that the negative listener wasn't fired. The returned IAlertDialog should then report that it is not showing, which pins down the dismiss after a click.

The second half builds a dialog from setItems with "Copy" and "Share", finds the ListView by walking the decor view, populates it through the Robolectric shadow, and performs a click at row 1. The test expects the click to be handled and the listener to get exactly 1. This needs a small recursive findList helper next to the existing findText, plus imports for DialogInterface, ListView, IAlertDialog and the new supplier impl.